Choosing Filipino or Hindi on the language list does not switch the app to that language. Those two entries store codes written as Android resource folder qualifiers rather than locale codes. Both should switch the app the same way the other languages do.

The click handler in LanguageListAdapter maps each displayed language name to a code and passes it to act.changeLanguage. Most entries pass plain language codes such as "ru", "fa" and "es". Filipino passes "b+fil" and Hindi passes "hi-rIN". Those are the forms used in resource directory names, not locale tags. The comment beside the Filipino branch even claims codes are passed "exactly as written". changeLanguage probably builds a Locale from the string, so these two values produce a locale that matches no resources, and the strings fall back to the default.

The simplest fix is to pass "fil" and "hi", consistent with the other branches. Adding qualifier parsing inside changeLanguage would be more complex for no gain. The comment should say that locale codes are expected, not folder qualifiers. The isLanguage flag is still saved after the switch. A test should tap the Filipino and Hindi rows and check that the stored LangName and the resulting default locale language are "fil" and "hi".